The senders-list test helpers can read a sender's row texts, but they cannot give the row's position in the list. Tests need that position to check that senders appear oldest first and to tap a specific sender's row by name. Without it, they must hard-code indices.

Today `row(sender)` scans positions 0, 1, 2… and for each one takes the parent of `content_layout` at that position. It collects all the texts under that parent and matches the sender against the second text. The loop therefore knows the index, but it only returns the texts. The new senders tests need to compare positions (Весточка, Банк, Магазин in order) and to call `phone.tap("content_layout", index)`. So I'll split the search into a `rowIndex(sender)` helper and have `row` build on it.

In `rowIndex` I'll collect texts from `content_layout` itself, not from its parent. The sender name is then the first text instead of the second, so the match becomes `texts.get(0)`. I'm assuming the name is the first text inside `content_layout`, and the first test will confirm that. `row` then collects from the parent at that index and drops the first entry, as before. The loop has no upper bound, so an unknown sender probably ends in whatever `phone.find` does past the last row. That behaviour is unchanged.